Turning the device, or returning to the app after the system restores it, while the GIF overlay editing sheet is open crashes the app. The sheet comes back without the view it edits. It should simply close instead, so a rotation or restore no longer crashes.

GifOverlayEditingModal depends on a lateinit emojingView that the caller assigns before showing the sheet. When the fragment manager recreates the sheet after a configuration change or a process restore, it uses the no-argument constructor, so nothing assigns that field. onViewCreated then reads emojingView straight away and throws. onDismiss also calls emojingView.setUpPreviewView(null), which fails the same way.

I could try to carry the target across the recreation, but the sheet edits a live view in the activity, and there is no simple way to restore that reference. Closing the sheet is the honest outcome. In onViewCreated I check ::emojingView.isInitialized, and if it is not set I call dismiss() and return early. Because that dismissal runs onDismiss, that method needs the same guard before it touches the view. I update the class doc to say this. The EditingEmojiModal sheets get the same treatment. A Robolectric test should open the emoji sheet, recreate the activity, and assert that no fragment remains under the "editingEmojiFragment" tag. A similar test for the GIF sheet probably belongs here too.